Counter statistics are logged through a scatter of method names that do the same thing: record, report, increment, onEvent, countValue and count. Intent logging also has several names. Callers should use one name for counting and one for intent logging, so the reporting calls are consistent and easy to search.

In this fragment, two counters use CountStatistics.record. One is 100254, logged when the network error view becomes visible. The other is 100618, logged when the retry click handler runs, before lastRefreshTime is stamped and the progress is shown. Other callers do the same job through report, increment, onEvent and countValue. Intent logging is split between countFromIntent and reportIntent. The counting calls all take an event id plus an optional value, so the spread of names adds nothing. I am settling on count as the single counting entry point and recordIntent for intents. Here that means switching both record calls to count with the same ids and the same null argument.

The order of the surrounding code stays as it is. In particular, the retry path must still set lastRefreshTime before calling showProgress, because PageFailTask reads that value. I still need to check that count has overloads for a null value, a String and an int, since countValue callers pass ints. I also need to check whether the old names are removed or only deprecated. A test should confirm that ids 100254 and 100618 still reach the same counter backend.